Choosing a distance unit on the unit settings page changes the program's angle unit and leaves the length unit alone. A user who switches distances to feet finds their angles in a different unit, while lengths are still shown in the old one. Picking a distance unit should set only the length unit, and the angle unit should stay as chosen. The settings tests should cover this. They should also confirm that a key assigned to "Collect point" on the key page opens the collection screen when pressed on the main screen.

In UnitSettingFragment, the distance dialog's onSelect stores mParmas.DistanceUnit and then calls ProgramConfigWrapper.GetInstance(null).setUnitAngle(pos). The comment above that call even says so. So the distance position is written into the angle unit, and the program's length unit never changes. The fix is to call setUnitLength instead. The position cannot be passed straight through, though. The length codes are 0 km, 1 m, 2 ft, 3 Ft, and the dialog's positions sit one below them, so the call needs pos + 1. I will note that mapping in the comment so nobody "simplifies" it back. The stored Parmas and the UnitEvent post stay as they are.

For the test, SettingHubTest already has a pick helper. It clicks a settings row, then a sub-row, then an entry in the dialog's RecyclerView. It reaches the entry with getChildAt(entry) on the list. That only works if the RecyclerView has laid out that child. A dialog list that has not been measured, or that is measured short, may hold fewer children. Entry 6 on the key page is probably beyond that, so the helper would hit null. I will measure the list at 1080 exactly by up to 4000, and lay it out at its measured height, before clicking. That way every entry is a real child.

The distance test first picks angle entry 0, then distance entry 2. It asserts that getUnitAngle() is still 0 and that CommonFunction.getUnitLengthString() is "Ft". Setting the angle first matters. Without it, a leftover angle value could hide the bug, because the old code would have written 2 into the angle unit. How getUnitLengthString maps code 3 to its text still needs a look, so that the expected string matches the code the fragment writes.

The second test assigns entry 6 to key 2 through the ll2 row on the key page. It then builds MainActivity and drains the activities the main screen starts on its own, so they do not mask the one under test. It sends an ACTION_DOWN for KEYCODE_2 and expects the next started activity to be CustomCollectActivity. This pins the path from the stored key function to the main screen's key handling.